The node-setup code in the settings screens, and in the other layout content classes, calls setter and key-hash helpers through unclear names such as D.d_2.S and B.d_2.o. In the grid layout the same helper lives under an unrelated utility class. Readers can't tell what these calls do. They should go through clearly named shared runtime entry points, and rendering behaviour must stay exactly as it is.

Right now each place that emits a layout node follows the same sequence once the node is created or reused. It writes the measure policy (m0.i_2.e), the composition local map (m0.i_2.d) and the materialized modifier (m0.i_2.c) through D.d_2.S. It also writes the composite key hash through B.d_2.o, guarded by `inserting` or a mismatch with `rememberedValue()`. The names say nothing, and the grid content reaches the same operation through DrawState.reconcile. So one concept has at least two call sites under different names. The clear fix is to route the property writes through Updater.set and the key-hash write through RuntimeOps.applyCompositeKeyHash, and to keep the argument order and the surrounding guard exactly as they are. I am not rewriting the guard or merging the setters into one helper. Each emission site keeps its own explicit sequence, so the order of writes stays visible.

Both settings content classes, the grid content and the chunked-rows content take the same substitution, and other files probably need it too. In the grid file the DrawState import is no longer used once its reconcile call goes. I still need to check whether any other code uses DrawState, D.d_2.S or B.d_2.o. Behaviour should not change. A test should confirm that the nodes get the same policy, locals and modifier, and that the key hash is written when inserting and again when the remembered value differs. On a recomposition where the hash matches, it should not be written.